The choose-location screen, where a user drops a pin or searches for a place before saving an address, no longer builds. The address module has moved to a single address UI state and a renamed location view model. The search bar, pin, confirm button and map wrapper now live under new packages, and our Places autocomplete call still uses the deprecated single-type and single-country filters. The screen needs to work against the current address module and Places API so that map picking, search, edit mode and confirmation keep working as they do today.

Today the route composable imports the search bar, pin, confirm button, map and lat/lng model from the old `locationsearch`, `map` and `mapmodel` packages. It reads fields such as `zoomLevel`, `geoCoderError`, `selectedAddress` and `addressText` from its UI state, and it calls view model methods such as `updateZoom`, `fetchPredictions`, `fetchAddressFromLatLng`, `fetchPlace` and `clearSearch`. The other modules have moved on. The search bar now takes `AddressUiState` instead of `ForceScanResponse`. `AddressUiState` exposes `address`, `addressQuery`, `error` and `location`, and it now also carries the map flags, the marker label and the confirm-loading state. The pieces live under `location.searchbar`, `uistate`, `app.address2` and `app.mapsupport`. I mostly need to rewire this file rather than change behaviour.

To keep the body readable I import the new types under the old local names: `AddressUiState` as `LocationSearchBarUiState`, `MapUI` as `AddressMap`, and `LatLng2` as `LocationLatLng`. The alternative is to rename every use site. That would spread the churn through the whole composable for no behavioural gain, and the aliases can be dropped later in one pass. The view model calls map one to one: `setMapZoom`, `getPlacePredictions`, `getAddressFromLocation`, `getPlaceById` and `clearPredictions`. The selected place now exposes `location` instead of `latLng`. The current-location reset becomes a plain `value = null` assignment instead of the unclear `q(null)` call.

For Places I switch from `setTypeFilter(TypeFilter.ESTABLISHMENT)` and `setCountry` to `setTypesFilter(listOf(PlaceTypes.ESTABLISHMENT))` and `setCountries(countryCode)`. This keeps the same establishment-only, single-country restriction on the supported API. The session-token branch stays as it is.

There are a few edge cases to handle carefully. In edit mode the saved address used to be checked with `isNullOrBlank`. It now probably comes back as an object, so the check becomes `!= null`, which means a saved but empty address now also triggers the map restore; I should confirm what `getSavedAddress` returns. The dropdown click finds the prediction by comparing full text as a string. The search bar builds that text with `StyleSpanHolder.defaultStyleSpan`, so this screen must use the same span, otherwise nothing would match and the tap would silently do nothing. The search callback now passes a non-null `String`, so the `text.isEmpty()` branch stays valid.

The riskiest part is the positional call into `ChooseLocationRouteImpl`. Several of those parameters are booleans, so passing them in the wrong order still compiles. I pass `isAddressLoaded, isEditMode, isNewAddress` in place of `isNewAddress, isFromCart, isAddressLoaded`, and I have to check that this matches the Impl's declared parameter order exactly. `isFromCart` no longer goes in, so whatever relied on it there needs a look. The map wrapper now calls `GoogleMapUI`, and its comment notes that both map implementations share one argument order. `AddressUiState` has to supply `mapState`, `mapProperties`, `useDefaultLocation` and `markerLabel` for the map and pin here.

A test should check several things:
- Tapping a prediction whose full text equals the query calls `getPlaceById` with its place id.
- Choosing a prediction sets zoom to 15.
- A changed `error` instance notifies the view model once.
- A resolved `address` with a selected coordinate runs the supported-location check using `addressQuery`.

Ideally a test would also assert that edit mode, new address and loaded flags reach the Impl in the right slots, for example by checking what the confirm path does with each combination.